In CustomerList, two comments start with a stray "Joined:" prefix. It reads like an editing leftover and means nothing to someone reading the activity setup. The comments should describe what the filter button and the notification service wiring do, without the odd label.

In the setup code of CustomerList, one comment sits above the click listener on customer_filter_button and another above the startService/bindService calls for CustomerListNotificationService. Both begin with "Joined:". The text after it is useful: CustomerFilter returns to this activity, and the service watches the list's entries and polls while bound. The prefix itself adds nothing and is unclear to a reader. I'm only changing the comment text. I drop the prefix from both and capitalise the first word of the second so it reads as a sentence. The listener, reloadListView, and the service start and bind stay exactly as they are.

I could rewrite the comments more fully, but the existing wording is accurate, so a minimal edit keeps this purely cosmetic. Behaviour doesn't change, so no test is needed. It's probably worth a quick search for other "Joined:" comments elsewhere in the project.